A search result only carries the display name of the source it came from, while origins holds source URLs. The name cannot tell us which source a result came from, so opening a result, loading its details or its table of contents has no reliable way back to that source. Each search result should also record the URL of its source.

Today SearchBook holds originName, the name of the source it came from, plus origins, which the new search code fills with source URLs. The names don't line up with the URLs. A name is not a key: two sources can share a name, and looking a source up by name is fragile. WebBook.searchBook already has source.bookSourceUrl on hand, so the result should keep it. I'll add an `origin` String field after `time`, defaulting to "". The default keeps existing constructor calls compiling. The field goes in the Room table, so the schema and database version probably need a migration, and I still need to look at that. The KDoc should say that origin and origins are URLs and originName is only the name.

The Parcelable path has to stay symmetric. writeToParcel writes origin after time and before the origins list. createFromParcel reads it at the same position, non-null, since the field is never null. A round-trip parcel test should confirm that origin, time and origins survive intact. A second test should check that searchBook sets origin to the source's bookSourceUrl.